The individual-entrepreneur counterparty screen keeps its back and create-new click handling private. Shared click-listener code that serves the other counterparty containers cannot reach them. That code needs a way to trigger these two actions on a given fragment instance, so all containers are wired the same way.

Inside FragmentIndividualEntrepreneurCounterAgentContainer, the back action is the private onBackPressed(View). It calls getActivity().onBackPressed() when an activity is attached. The create-new action is onCreateNewClick(). It passes the search text and currentCountry to mCallback.onCreateNewIndividualEntrepreneurCounterAgent. Both are only reachable from inside the class. The entity and general counterparty containers are getting public static entry points that take the fragment and the View. This container should match them so the shared listeners can call every container the same way.

I add two static methods, handleBackClick and handleAddClick, that only delegate to the existing private logic. I keep the private methods private, which avoids duplicating behaviour. handleAddClick ignores its View, which is fine. The getActivity() null guard is kept. Callers still need wiring, and that probably needs a look. A test should confirm that each static call produces the same callback or back navigation as before.